Decoding a complex response fails or misreports when its fields do not each map to exactly one child element. An array field before a scalar, an optional field that is absent, or a field carried as an XML attribute shifts the position check, so valid replies are rejected with "Unexpected element" errors. An absent optional complex-typed field also throws the not-nillable error instead of decoding as null. Valid messages with these shapes should decode correctly. Wrong ordering and missing required fields should still be reported.

In decodeComplexType, every non-array field goes through an ordering check. The loop walks the element's non-text children, counts them in newcount, and when newcount equals the field index i it requires the child's QName to match the field name. That only works if field i always sits at child position i. An array field with three items uses three children. An absent optional field uses none. An attribute field (an ExtendedElement with isAttribute) uses no child element at all. After any of these, every later field is checked against the wrong child, and a valid reply throws message 2038. Attribute fields also should not go through the count-and-order check in the first place, because they have no child element.

Rather than compare against i, I'll keep a running position, pos. After each field is decoded I add getArraySize(elem, subElement.name), which probably counts the children with that name, so pos becomes the child index where the next field starts. This reuses an existing helper, and arrays, missing optionals and attributes then add what they actually occupy. I'll exclude attribute fields from the single-occurrence block next to the existing isArray exclusion.

Separately, decodeElement returns null for a missing or xsi:nil complex element only after checkNillable, which throws for non-nillable elements even when they are optional. I'll skip that check when element.isOptional. Required, non-nillable elements still throw.

Tests should cover these cases:
- an unbounded int array followed by a scalar
- a missing optional string before two ints, decoding to null
- a missing optional complex address decoding to null
- an attribute field next to an element field
- swapped field order still failing with "Unexpected element: b"
- a missing required complex field still failing with the not-nillable message